The e-mail address in the tips text of the new-password dialog is meant to be highlighted in the SDK's dark blue (r7_color_dark_blue1). Instead it shows in some meaningless colour. The highlight should use the real dark blue from the app's colour resources, so the address the user must check stands out as designed.

In NewPasswordDialog, the tips text is built as a SpannableString. When `text.indexOf(email)` finds the address, the dialog puts a ForegroundColorSpan over it. The value given to that span comes straight from `ResourceUtils.getColorId("r7_color_dark_blue1")`. That method only looks up the identifier with `getIdentifier(name, "color")`, so it returns a resource id, not a colour. ForegroundColorSpan reads that id as an ARGB value, which gives an arbitrary colour, about half transparent (app resource ids start with 0x7f) and a strange shade. The fix is to resolve the id into a colour before building the span. I use `ContextCompat.getColor(activity, ...)` rather than `activity.resources.getColor`, because the single-argument form is deprecated and ContextCompat works the same across API levels. When the address is not found in the text (start below zero), no span is added, and that stays as it is.

The import for PasswordKeyListener comes in at the same time. It is probably for the password fields, to match how LoginDialog sets one on `edit_pwd`, but that wiring elsewhere in this file still needs a look. A test should open this dialog and read the ForegroundColorSpan from the tips TextView's Spanned text. It should assert that the span's foreground colour equals the resolved r7_color_dark_blue1 value, not the resource id, and that the span covers exactly the e-mail address.